Tapping a sponsor's image on the loading screen currently jumps straight to that sponsor's website, skipping the app's own sponsors screen. Instead, the tap should open the sponsors screen showing that sponsor, so users see its details. The website should still be reachable from there.

Right now Sponsor.open counts the click through HandballUtils.countSponsorClick and then calls openWebsite(context), so the user leaves the app immediately. I want to keep the counting and replace only the second step. It should build an Intent for SponsorsActivity, put the sponsor's id in a "sponsorId" extra, and start it. The context passed in may be a plain Context or the Application rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. That way startActivity works no matter where open is called from. I leave openWebsite in place, because the sponsors screen's www action still needs to open the site.

SponsorsActivity then has to read "sponsorId" and move its pager to the matching sponsor. That part still needs a look. The test should load the settings and call open on the second sponsor. It then checks that the started intent carries "sp2" and that the click count is 1. Next it launches the activity from that intent and checks that the pager is on item 1. Last, it checks that the www action fires an ACTION_VIEW intent for the sponsor's URL.